On the sticker pack list, a pack that has already been downloaded shows the wrong size in its row; it should show the total size of its stickers. This should hold right after a download, in the pack's details screen, and also after the app restarts, when the size has to come from the list saved on the device. Packs that are not downloaded should keep showing zero. Users rely on this number to see how much space each pack takes.

In StickerPackListActivity, the background step that checks each StickerPack marks it downloaded or not through isPackDownloaded, but never sets pack.size, so the row never gets a real figure. The data that does carry sizes is StickerPackData.totalSize, held in BaseActivity.stickerPacks while the app runs and persisted through PackPreferences. On a fresh start that static list is null, so I have to fall back to PackPreferences.loadStickerPacks. That fallback is broken today: it opens a preferences file with a hard-coded name that looks like it belongs to another app. The saved data probably lives under the app name plus "Preferences" (DownloadTest reads "Food StickersPreferences"), so I'll build the name from R.string.app_name. I still need to check that the save side uses the same name.

For a downloaded pack I'll take the in-memory list if present, otherwise the saved one, treat a null result as empty, and copy totalSize from the entry whose identifier matches. Packs that are not downloaded stay unmatched and show zero. Tests should check that a saved list reads back with identifiers and sizes intact. They should also check that with stickerPacks cleared and only a saved entry plus a pack folder, row 0 shows the formatted 9470 bytes and row 1 shows zero. The text helper moves into AppTestCase, alongside a packData helper, so several tests can share both.